A controller can be constructed without a workspace, but closing it fails because exitAction assumes a workspace exists. Closing such a controller should work cleanly: state still gets extracted in escape mode and the frame is disposed. This matters for standalone controllers and for tests.

The constructor already accepts a null SWorkspace and skips the window-list registration in that case. exitAction does not do the same. It calls fWorkspace.getWinListMgr().removeCtlr(this) and later fWorkspace.repaint() with no check, so closing a controller built with null throws a NullPointerException. The comment in the constructor even says this path is not covered. The fix is to guard both workspace calls with a null check, which matches what the constructor does. extract(true) should still run unconditionally, because it does not depend on the workspace. I could instead require a workspace in the constructor, but that would break callers that build controllers on their own.

I also need to update the constructor comment so it describes the new behaviour. A test should build a controller with null, show its frame, and call close(). It should check that close returns true, that the only recorded call is "extract true", and that the frame is no longer displayable.